The screen for setting the next live show time still depends on the old wheel widget package, the old date wheel adapter and the old local data store. The rest of the live module has moved to the shared wheel widget library and the live data manager, so this picker no longer fits with them. Please move the picker onto the same wheel library and data source. It should behave as before: restore the saved "yyyy-MM-dd HH:mm" time into the date, hour and minute wheels, highlight the current row, and submit the chosen time in that same format.

Today the layout builds three WheelViews. The date wheel uses a DateWheelAdapter from the wheeladapter package. The hour and minute wheels use an inner NumberWheelAdapter built on TextWheelAdapter. The saved time comes from LocalDataCenter.getNextShowTime(). In restoreSelectedTime it is parsed as "yyyy-MM-dd HH:mm", the date wheel is set to AccountHelper.getDayOffset(d) + 1, and the hour and minute come from the parsed date. If nothing is saved, the current hour and minute are used. If parsing fails, they fall back to 0 and the date wheel is left alone. submitNextTime joins the date adapter's getSelectedDate() with the hour and minute adapters' selectedText. The change listener pushes the new index into whichever adapter belongs to the wheel that moved.

The problem is purely about dependencies. The wheel listener and adapter types come from app.wheel and wheeladapter, while the project now uses com.kankan.widget for those. The data comes from manager.LocalDataCenter, where the live module now uses app.live.controller.LiveDataManager. I am switching every touch point at once: the OnWheelChangedListener import, the WheelViewAdapter returned by getViewAdapter, the base class of NumberWheelAdapter (now AbstractWheelTextAdapter), and getBaseDataService. Each call then moves to its counterpart: notifyDataChanged becomes notifyDataChangedEvent, the getItemView override becomes getItem, getNextShowTime becomes getNextLiveHint, and getDayOffset becomes getMonthIndex. On the date wheel, MonthWheelAdapter takes over with getSelectedText and setSelectedIndex.

I could keep the old date adapter and wrap it so it satisfies the new WheelViewAdapter interface. I would rather not. Mixing two wheel libraries in one view keeps the old packages alive. The instanceof checks in the change listener must test against whatever type the new WheelView returns, and a shim would hide that. A direct move keeps the structure of this class intact: same fields, same restore and submit flow, same row colours in NumberWheelAdapter. Only the types and method names underneath change.

The risky part is the meaning behind the renamed calls, and I still need to check each one. The date wheel index is still getMonthIndex(d) + 1, so getMonthIndex must use the same base as MonthWheelAdapter's item indexes. The name suggests months, but the old code counted day offsets. MonthWheelAdapter.getSelectedText must return a "yyyy-MM-dd" string, because submitNextTime parses the joined text. getNextLiveHint must return the same "yyyy-MM-dd HH:mm" format the restore code expects, or restores will silently drop to the fallback. In NumberWheelAdapter, getItem must be the method the new library calls when drawing a row, because that override is the only place selectedText gets set.

Other edge cases carry over as they are: a missing saved time, a parse failure that leaves the date wheel where it was, and the nested minute parse. I am not changing any of that logic. I also need to confirm that the WheelView used here comes from the same com.kankan.widget library, so that setViewAdapter accepts the new adapters and the listener's generic type matches.

A test should pin down the round trip. Given a saved "yyyy-MM-dd HH:mm", restore should set the date wheel to the index MonthWheelAdapter uses for that date, and set hour and minute from the saved value. Submitting with hour 9 and minute 5 selected should give the selected date text followed by " 09:05". Moving a wheel should change which row is highlighted in the matching adapter, and leave the other adapters alone.